Two glitches on the home tab. When a pull-down drag returns to rest, the banner can stay slightly enlarged instead of returning to normal size. And if the remembered class is no longer in the user's class list, no class appears selected and the stale class is still used. The banner should return to normal size, and the first class should be selected.

In `onMoving` the scale is `abs(percent) / 20 + 1f` and is applied only when it is strictly greater than 1 and less than 1.1. A percent of 0 gives exactly 1f, so it is excluded. The last enlarged scale therefore stays on the banner after the drag settles. I want to make the lower bound inclusive so 1f is applied. The upper bound stays exclusive, so |percent| of 2 or more (a scale of 1.1 or more) still leaves the previous scale in place. I also need to update the worked-example comment to say "from 0 up to, but not including, 2".

For the class list, the fallback to the first item currently fires only when `UserConfig.getClassId()` is -1. If the stored id matches no item, the loop deselects every item and the unmatched id is still used afterwards. `tvClass` probably keeps stale text. Rather than adding no-match handling after the loop, I'll extend the existing fallback condition with `result.none { it.id == classId }`. That reuses the path that selects `result[0]`, sets its name and takes its id. The else-branch comment then needs to say an unmatched id no longer reaches it. This path still indexes `result[0]`, so it relies on the list being non-empty, which is worth confirming. Tests should check that the banner scale resets to 1 at percent 0, and that an unknown stored id selects the first class.